When the car's properties arrive from the server, the dashboard does not show them. They are stored on the car's state, but the live values the dashboard reads stay empty or stale. Those values, such as fuel level and lock state, should be filled from the properties. Otherwise a remote update never reaches what the user sees.

Right now `ParameterStore.update` turns the server's `CarProperty` list into a map keyed by `VehicleField`. It matches each property by name. "true" becomes 1, "false" becomes 0, and anything else is parsed as a number and truncated to a Long; a value that does not parse gives null. The map is then passed to `updateValues`. The state-setting path in `ParameterStore` is a second way properties come in, and with the properties it only assigns `this.properties`. The values map the dashboard reads (ParameterValuesState) is never touched there. So a car whose properties come through that path shows nothing.

I'll move the conversion into a small internal `serverValues(properties)`. `update` can keep calling it, and the other path can `values.putAll` the result inside its synchronized block. Copying the loop would let the two paths drift apart. Unknown names are skipped, and a null list gives an empty map. A test should deliver server properties the way a push would, then check that `fuelLevel` and `locked` read back from the store.